The checkout contract exposes overlapping ways to set payment config and report pay-button state, plus a numeric pay-mode setter. Callers keep these pieces in sync by hand and the comments contradict each other. The contract should offer one config-selection path, a single "payment blocked" query, and an explicit order-lock toggle.

Right now the presenter side of CheckoutContract has both setPayConfig and selectPayConfig. The doc comment on selectPayConfig says it replaces the config at a position, yet its parameters are a payType and a PayConfig, so the comment is misleading. On the view side, three booleans (isPayEnabled, isPayVisible, isPayLoading) describe the pay button, and any caller deciding whether payment can go ahead has to combine them itself. There is also setPayMode(int nestPayMode), where an unclear integer stands for what is really a locked/unlocked state of the order. I'm dropping setPayConfig so that selectPayConfig with a pay type is the only entry point, and fixing its comment. The three booleans become one isPaymentBlocked, and setPayMode becomes setOrderLocked(boolean).

Since this is an interface, every implementation and every caller of the removed methods has to be updated. That includes existing setPayConfig calls, which now need a pay type. Whatever setPayMode values were in use also need mapping onto the locked flag, and I still need to check which values meant locked. Tests should check that isPaymentBlocked returns true whenever the old trio would have stopped payment, for example while loading, disabled, or hidden. They should also check that setOrderLocked(true) and setOrderLocked(false) reproduce the earlier mode behavior.